Trade calls such as QR codes, receipt codes, banks, sub-agents and card recharge are still made through the numbered `TradeRepository3` in `com.mivevan.juancash.api`. Callers should use the plain `TradeRepository` name instead, so the app has one consistently named trade repository. Behaviour should stay the same.

In this activity, once `amount > limit` holds, the cash-out screen calls `TradeRepository3.instance.getQrCode2(amount)` and passes the result to `execute` with a `LoginValidCallback<QRcodeData>`. Many other screens reach the same object through `TradeRepository3` too, some via `INSTANCE` from Java and some directly from Kotlin. The target is `TradeRepository` in the same package, and I'm assuming it exposes the same methods (`getQrCode2`, `getReceiptQRcode2`, `forwardVerify2`, `getBanks2` and the others). So I point every caller at it and leave the method names, arguments and callbacks as they are.

A one-file alias would leave the numbered name in use. I would rather update every import and call site and keep the repository's own methods untouched. The `instance` accessor used here needs checking on `TradeRepository`. Callers in files outside this set probably need the same edit, and a full build will show any that are missed. A test should confirm that amounts at or below the limit still send nothing, and amounts above it still request the QR code.